Stopping the marker animation is unreliable: a step that is already running can keep moving the marker after stopMove() returns, and a step that starts just after the stop may still run. Seeking within the track is also wrong. Jumping backward re-inserts the wrong points with the wrong segment lengths, so the marker's path and remaining distance go out of sync with the track. Jumping forward past what is left in the queue can crash. Stopping should halt movement promptly, and seeking in either direction should leave the pending path and distances consistent with the real track.

At present `stopped` is a plain field that the step thread only reads before a tween starts. `stopMove()` sets it, clears the animation, cancels `moveTimer`, interrupts `moveThread` and resets `index`, all outside `lock`. A step already inside the `synchronized (lock)` block never rechecks the flag, and without `volatile` the write may not become visible to that thread at all. I make `stopped` volatile and check it first thing inside the locked step body, returning straight away. I also run the whole of `stopMove()` under `lock`, so a stop cannot land halfway through a step. The doc comment needs updating to say the flag is now checked at the start of each step as well.

Seeking forward polls `pendingPoints` and `segmentDistances` once per index step and subtracts the polled distance from `remainingDistance`. If `position` runs past what is left in the queue, `poll()` returns null and unboxing it throws. I bound the loop on `segmentDistances` not being empty. That seems better than clamping `position` up front, because the real queue length is the quantity that matters.

Seeking backward is the deeper problem. It uses `this.index` as if it were the track index of the queue head, but the head is wherever consumption has reached, which is `trackPoints.size() - pendingPoints.size()`. I compute that head and re-add the `this.index - position` points just before it, nearest first. That way they end up in track order at the front. The distance for each re-added point also has to describe the segment arriving at that point, from i-1 to i. The old code paired i with i+1, which mismatches what the forward skip removes alongside each point.

One edge case still needs a look. If the backward range reaches track index 0, then `trackPoints.get(i - 1)` would be out of range. I should check whether `index` and `head` can line up that way before trusting the bound. Tests should cover several things: a backward seek from a partly consumed queue gives the right head point and a `remainingDistance` equal to the sum of the queued segment lengths; a forward seek past the queue end does not throw; and once `stopMove()` returns, no further step moves the marker.